ChatActivity holds two pairs of near-identical code paths. Sharing a tile and forwarding selected messages each build the same "share using" chooser: a plain-text send intent with a contacts-screen intent listed first. Scraping data for a new tile and refreshing the uber image each create and track a JSWebView in the same way. The only difference between them is what happens with the parsed result.

A fix to one copy can easily miss its twin. The duplication should be folded away so that each flow has one definition. Sharing, forwarding, tile adding and uber updates must behave exactly as they do today.

Today shareTale builds an ACTION_SEND intent of type text/plain with the data as EXTRA_TEXT. It wraps that in Intent.createChooser titled with R.string.share_using and puts a single ContactsActivity intent, carrying "share_tile", into EXTRA_INITIAL_INTENTS. The forwarding method does the same steps with selectedTexts() as the text. Its contacts intent is one it has already filled with either an "mms" or an "sms" array. scrapData and requestUberImage each create a JSWebView, add it to mWebViews, and set an OnDataParse listener. That listener removes the view from mWebViews and then calls either mChatPresenter.addTiles or mChatPresenter.updatedUber.

Both pairs differ in just one input. For the chooser, that input is the text and the contacts intent. For scraping, it is the presenter call to make at the end. So I'll write a private startShareChooser(text, contacts) that builds the send intent and the chooser, places the given contacts intent first, and starts the activity. shareTale passes the data and a new ContactsActivity intent with "share_tile". The forwarding path passes selectedTexts() and its forward intent, then still calls unselectAllMessages() afterwards as it does now.

For the scrapes I'll add a private scrape(object, messageId, uberImage) with a final boolean that the anonymous listener can read. The boolean picks updatedUber or addTiles. I thought about passing a small callback instead. But there are only two outcomes, and a flag keeps the listener as the single place where cleanup happens. The important detail is that mWebViews.remove(webView) still runs before the presenter call in both branches. Otherwise a finished view could stay referenced.

On edge cases: shareTale must keep using the key "share_tile" exactly, because ContactsActivity probably reads that key. The forward intent keeps its mms/sms choice because it is built before the helper is called. Also, startShareChooser takes its text as an argument rather than calling selectedTexts() itself. That means the text is read before unselectAllMessages clears the selection, just as it is now. I'm also making a related tidy-up in the shared utilities, where the angle-bracket address pattern becomes a precompiled constant instead of being compiled on every call. Nothing in the public ChatContract.View surface changes, so the presenter and other callers need no edits.

A test should check four things. First, shareTale launches a chooser whose EXTRA_INITIAL_INTENTS holds one ContactsActivity intent with "share_tile" equal to the data, and whose wrapped ACTION_SEND carries the same text. Second, forwarding puts the mms or sms intent first and uses the selected text. Third, when scrapData finishes it calls addTiles and never updatedUber. Fourth, when requestUberImage finishes it calls updatedUber and never addTiles, and in both cases the web view has been removed from mWebViews.